The Provider field `hidden` has a misleading name. In practice it marks a provider that is really a group (folder) of other providers. Such a provider opens as a group, shows the folder icon, and has no account fields. Anyone reading "hidden" expects something about visibility and misreads the list, icon and payment-retry logic. The field should be named for what it means, with no change in behaviour.

Today `Provider.hidden` is read from the stream right after `sortOrder`. Every consumer treats it as "this entry is a folder". `getFieldList` and `getFields` return null for it, and the icon logic picks `AuthScreens.folderImage` instead of `provImage`. Other code relies on it in the same way: `AuthScreens.openProvider` calls `openGroup` instead of `sendRequest`, the provider list loader picks the folder icon, and `BankLoader` sets it on the synthetic provider 929 that groups credit repayments. Nothing uses it to hide anything. So the name is simply wrong, and I rename it to `isGroup` and update the javadoc to say "null for a group" rather than "null if hidden".

A rename beats adding a separate flag, because only one concept exists here. Keeping both fields would leave two sources of truth. The serialized format stays as it is: it is still a single `readBoolean` in the same position, so stored data keeps loading unchanged. Because the field is public, every reference has to move together. That means `BankLoader`, `ProviderListLoader`, `AuthScreens.openProvider` and `showTransactionDetails` (the wallet check that decides whether retry is offered). The compiler will catch any I miss. A test should confirm that a provider with the flag set returns null from `getFields` and is routed to `openGroup`. It should also confirm that the flag round-trips from the stream at the same position.